When a banner's very first load fails, the failed view is never destroyed, and the retry never runs because no activity is registered yet. Banners whose first request hits a network, timeout or no-fill error should retry as intended and should not leak views.

In the load-failure callback, BannerAds reads the retry count, then calls destroyAdForParent, which tears down whatever is tracked for the parent. A view that failed to load was never put into activeBanners, so nothing destroys it and it lingers. After the delay, the retry looks up activityStore by the activity's identity hash. Only onAdLoaded registers an activity there, so on a first load that failed the lookup is null. safeAct ends up null, the retry is skipped, and the count is dropped. The retry logic therefore never helps the case it most needs to cover.

I'll call adView.destroy() right after destroyAdForParent, and fall back to the activity this load began in when the store has no entry. The isFinishing and isAttachedToWindow checks still guard the retry. Registering the activity at load start is an alternative, but it would change what activityStore means, so the fallback is narrower. A test should fail a first load with a no-fill error, then assert the view is destroyed and a reload is scheduled. It should also check that a finishing activity or a detached container drops the retry.